The sound settings have misleading names. `ambientEnabled` actually means "sound files loaded and sound is supported", and `musicEnabled` is the user's on/off toggle for every sound effect, not music. Rename them so the code reads correctly and so people stop mistaking them for background-music switches.

In SettingsScreen, the left and right sound arrow buttons are only added when `GameSettings.ambientEnabled` is true. That flag is really the "sounds loaded" flag: AssetsManager clears it, along with `musicEnabled`, when a sound file cannot be read. `musicEnabled` is what every effect checks before playing a beep, hit, shot or poof, and it is also what ToggleSoundAction flips. Neither name matches what the flag does. The plan is to rename them to `soundSupported` and `soundEnabled` and keep the behaviour exactly the same.

I'm renaming rather than adding new flags, because two parallel pairs would drift apart. Everything that uses these flags has to change together: the label helper, AssetsManager's error path, the load and save of GameSettings, the test driver's reset, every sound call site, and the comments here. The preference key "a" stays the same, so saved choices still load. A test should check that when sound is unsupported, the arrows are left out and the label reads "not supported". It should also check that toggling still flips the label between "on" and "off".